The toolkit screen's duplicate-finder and clean-up entries still go through older app-component and fragment-factory helpers that the rest of the app is moving away from. Both entries should keep working the same way. The clean-up path should first check usage access, so clean-up only proceeds once access is settled.

Today, opening the duplicate finder stores a deep-clean callback (ActionCallback3 with kind 10) on AppShadowApplication.appInstance.getComponent().callback. It then builds the screen through DuplicateMainFragment.sharedHelper.createFragment(). The default branch hands a follow-up ToolkitActionHandler with kind 2 to openWithDelay, which opens CleanUpFragment after a delay. Other screens are already consolidating onto showScreen, getResourceString and resolveColor, and onto single permission-request entry points. So I want this handler to stop depending on the older paths.

For the duplicate entry, I'll put the callback on the session manager obtained from AppUtils2.DEFAULT and create DuplicateMainFragment directly. ActionCallback3 also opens it that way for kind 9. For the default branch, I'll call requestUsageAccess with a 0L delay and forward the granted flag into the kind-2 handler's invoke, so the next step sees the real result. Dropping openWithDelay probably changes when clean-up opens, so that timing needs a look. A test should check that the kind-2 step receives the granted value in both the granted and denied cases. It should also check that the session manager holds the callback before DuplicateMainFragment is shown.